When Android recreates the diamond ranking page, after a rotation or after the process is killed and restored, the page should still load the tab it was opened with. It needs to survive recreation the same way the gain page and the spark and fans-club dialogs do.

Today DiamondFragment only has a constructor that takes the tab type, and that constructor writes it straight into the tabType field. When the fragment manager recreates the page it calls the no-argument constructor by reflection. There isn't one, so restoring probably either fails or, once a default constructor exists, gives tabType its default and loads the wrong tab. The fix is the framework's usual contract: put the type into the arguments Bundle under "type", keep an empty public constructor for the fragment manager, and read tabType back with requireArguments() at the start of bindViews. I read it there and not in the constructor because only the arguments survive recreation. Using requireArguments fails loudly if a caller forgets to pass them.

GainFragment and the two dialogs get the same treatment, so the pattern is consistent. Callers that use new DiamondFragment(type) need no change. pageNo still starts at 1. A test should recreate the fragment, through a configuration change or FragmentScenario recreate, and check that tabType still matches the type it was created with.